Across the UI layer, declarations of composition-local values are typed with short, cryptic aliases such as B0_2 and x1_2 instead of the Compose runtime types they stand for. A reader of the event dashboard content cannot tell from a declaration that composerImpl.m() yields the current composition local map, or that the typography local is a providable composition local. The declarations should use the real runtime type names, and the meaningless aliases should be retired, so the code reads plainly and is easier to maintain. Behaviour must not change.

The runtime shim file declares a set of typealiases: B0_2 for CompositionLocalMap, x1_2 for ProvidableCompositionLocal<*>, and also I0_2, o0_2 and w1 for ScopeUpdateScope, MutableState<Any?> and State<Any?>. In EventDashboardContent, the locals read from composerImpl.m() are typed B0_2, and the typography local taken from A5_2.a is typed x1_2 before being passed to composerImpl.k(...) and cast to z5. Because these are pure aliases, the behaviour is fine. The only problem is that the names hide what the values are.

I'll rewrite the annotations to CompositionLocalMap and ProvidableCompositionLocal<*>, swapping the imports to match. Then I'll drop the alias declarations from the shim so nobody reaches for them again. Keeping the aliases and only adding explanatory comments would leave two names for the same type. Removing them is what forces every caller to move. That means each file importing androidx.compose.runtime.B0_2 or x1_2 has to be updated in the same change, including the other event, stripe-related and transfer screens. The aliases I0_2, o0_2 and w1 are removed too, so any remaining users of those need a look and a switch to the real names.

The edge case I'm most wary of is the star projection. x1_2 aliased ProvidableCompositionLocal<*>, so writing it as ProvidableCompositionLocal<*> keeps composerImpl.k(...) returning the same type, and the existing casts to z5 and similar stay valid. No runtime test can tell the difference. The real check is that the whole module compiles with the aliases gone, with no stale imports left behind. The existing screen behaviour, for example the "view all" label style, should stay as it is.